A paginated, optionally sorted view over a search tree node reads the underlying node's subfolders and resources lazily. It reads them whenever its iterables are asked for, not when the view is built. If the shared node is sorted or otherwise changed by another request in the meantime, a page can show entries in the wrong order, or skip or repeat entries compared with the counts fixed at construction. Each filtered view should show a stable, consistent window of the node as it was when the view was created, and sorted after sorting when an order was requested.

Today SearchTreeNodeFilter fixes mFolderFrom/mFolderCount and mResourceFrom/mResourceCount when it is built. Its getSubfolders and getResources, however, call mDelegate.getSubfolders() and mDelegate.getResources() each time and wrap the live iterables in the windowing iterator. The sorting constructor calls delegate.sort(...) after the window is computed, and the comment relies on "the iterators read the delegate lazily." So what a caller sees depends on the delegate's state at iteration time. The delegate is probably shared between requests, since sort mutates it in place. Another filter sorting the same node by a different column, or a concurrent change, can then reorder or resize the lists under a page that has already fixed its bounds. Iterating a list while it is being sorted may also fail outright.

I want each filter to take its own copy of both lists. The base constructor copies them into ArrayLists, and the sorting constructor takes a fresh copy once it has sorted. Both steps, the sort and the copy, run while holding the delegate's monitor. That way two filters over the same node cannot interleave a sort with a copy, and each copy reflects the order that filter asked for. Copying once in the sorting constructor and skipping the copy in the base one is not possible, because this(...) must run first. The double copy is cheap next to the correctness gain. Holding a lock for the whole iteration would be the other option, but it would block other requests while a page is serialised. The lock only helps if other code that changes the node also synchronizes on it, and that still needs a look. The copies cast the delegate's iterables to List, which assumes SearchTreeNode implementations return lists. I should check every subclass, including filters stacked on filters, since this class's own getters return anonymous Iterables and not lists. A nested filter would break that cast.

The count limits stay as they are. A negative mResourceCount, when from lies past the end, still gives an empty iterator. The windowing iterator (Itr) now works on the snapshot, so counts and contents agree even if the delegate changes later.

A test should build a node, create a filter with a given order, then re-sort the delegate a different way or add entries. It should check that the filter still yields the original window in the original order. A second test should create two filters with different orders on one node and check that each keeps its own ordering.